The shared cell-pattern helpers still work on the old column-first `Cell` type. The rest of the code is moving to the row-first `Position` type, so these helpers need to accept and return `Position` too. The old `rectangle` is also wrong for non-square shapes. It walks the height along columns and the width along rows, so a 3-wide, 2-tall request comes back transposed. Squares hide this, which is why the hyper-box overlay looks correct. The helpers should build row and column runs, diagonals, rings, knight and king neighbourhoods, squares and rectangles in row-first coordinates. Width should span columns and height should span rows.

Today every helper in `CellPatterns` takes and returns `Cell`, and builds new ones through `Cell.of`, which orders its arguments column first. `shiftRow` moves the column and `shiftColumn` moves the row. Those two are internally consistent. `rectangle` is not. Its outer loop runs `i` up to `height` and its inner loop runs `j` up to `width`, but it adds `i` to `start.column` and `j` to `start.row`. The result is transposed whenever width and height differ. `square` delegates to `rectangle` with equal sides, so the existing hyper-box squares in the constraint overlay never show the fault. Any caller asking for a non-square rectangle gets the wrong cells.

The codebase is switching to `Position`, whose factory takes row then column. I will convert this file to match. That means retyping every signature and set, and rewriting each construction so the row goes first. `shiftRow` becomes `Position.of(cell.row, cell.column + shift)` and `shiftColumn` becomes `Position.of(cell.row + shift, cell.column)`. In `diagonalStep` I will put the step `i` on the row and `slope * i` on the column. That reads naturally against the javadoc example, where slope -1 from (0,0) gives (1,-1) and (2,-2) in row-first notation. In `rectangle` I will pair the height index with the row and the width index with the column, which fixes the transposition.

I could keep a thin `Cell` overload beside the new signatures and convert internally. That would double the surface and keep the ambiguous ordering alive, and callers such as the constraint layer, the strategies and the stream codecs are being moved to `Position` anyway. A clean switch is simpler. The helpers built on `offset` (`outerRing`, `knightMoves`, `kingNeighbors`) only need retyping. Their offset sets are symmetric, so argument order inside `offset` does not change which cells come out. I will also add short javadoc saying which way `rowRange`, `columnRange` and `rectangle` extend, because the region factories lean on exactly that.

Some edge behaviour stays as it is. A length of zero or less still yields an empty set from the `IntStream.range` helpers. A zero width or height still yields an empty `HashSet` from `rectangle`. `outerRing` still includes the centre, and it still relies on `Set.of`, which rejects duplicates and returns an immutable set. The `rectangle` result remains mutable. Other files still need a look wherever they build positions by hand, especially edge checks that pass column and row positionally to `Position.of`, since the argument order has flipped.

Tests should pin down a few things. A non-square `rectangle`, say width 3 and height 2 from some start, should span two rows and three columns, and never the reverse. `rowRange` should keep the row fixed and `columnRange` should keep the column fixed. `diagonalRange` with slope 1 and slope -1 should match the documented points. `outerRing` should contain its centre, and a non-positive length should give an empty set.